The password screen's network calls are hard to read. Every request payload is held in a variable called `tmp`, and inside the login success callback a second `tmp` holds the parsed server reply. That one shadows the outer request object, so a reader can't tell at a glance which is which. The push-token callback also takes its value under a one-letter name. I'd like the names in these methods to say what each value is, so the login flow is easier to follow and safer to edit. Nothing the app sends or does should change.

Three methods here each build a `JSONObject` named `tmp` and pass its string form to `GlobalAsyncTask`. The first holds the email for "login/pw/reset". The second holds username and pw for "login". The third holds the push_token for "autz/pushtoken". In the login method, the anonymous `OnEventListener`'s `onSuccess` declares its own `JSONObject tmp` from `result` and reads "access_token" from it. Java lets a local in an anonymous class method shadow the enclosing method's local, so this compiles. But the name means "request" a few lines up and "response" here. Anyone later adding a field to the request inside that callback would quietly touch the wrong object. That confusion is the real motivation. The generic name is just untidy.

I'll rename the outgoing objects to `body` in all three places, so the request payload reads the same everywhere, and call the parsed login response `reply`. The Firebase `getToken()` success callback's parameter `s` becomes `token`, matching what `registerPushToken` receives. I considered simply moving the response parsing out of the callback. That would reshape the flow for no gain. A plain rename keeps the structure and the catch blocks exactly as they are.

Each rename has to reach every use. That means each `toString()` passed as the request argument, and `getString("access_token")` on the response object. If one is missed, the code either won't compile or, worse, serializes the wrong object. Inside the callback, `reply` must not also be used for the request. The callback reads the reply from `result` and never touches the request object, so that holds.

Nothing outside these methods refers to these locals, so no other file needs to change. A test, if there is one for this flow, should check three things: the "login" request still carries username and pw, the reset request carries email, and a successful login still stores the access_token from the reply under "accessToken".